When an SMS/password login fails because the account is frozen or the server reports a parameter error, the app currently discards the whole saved account record for that user. The stale credential should be dropped so re-auth or rebind still happens, without losing the remembered account. Also, the "cancel login" button on this screen should behave the same as the back button.

In both login paths of SmsPasswordLoginFragment, the catch blocks for ServerApi.AccountFrozenException and ServerApi.ParamException call accountStore.clearRecord(username), set needReauth or needRebind, and rethrow. The record wipe seems too broad: the flags already drive the follow-up flow, and only the saved token is known to be unusable. The account store's entry API is being reshaped at the same time (AccountLoginActivity moves from saveLoginRecord to addEntry), so I'll use accountStore.takeToken(username), which probably pulls just the token off the entry. I need to confirm whether it leaves the entry in place and whether any remaining callers of clearRecord need updating. The flag setting and rethrow stay as they are, and the ServerException handling is untouched.

In onResume, netease_mpay__login_cancel_login gets CancelLoginClickListener while the back view gets CancelClickListener. I'll point both at CancelClickListener so cancelling behaves like going back. I should check whether CancelLoginClickListener is still used anywhere before deciding whether to delete it. Tests should cover two things. First, after a frozen or param error the user's entry still exists without a token, and the right flag is set. Second, tapping cancel-login follows the back path.